Weibo sharing treats the SDK as ready as soon as the API object is created, even before registration succeeds. If registration fails or is still pending, later share calls skip registering and use an unregistered API. Sharing should only proceed once registration has actually succeeded, and a failed registration should be retried on the next share.

Right now `share` creates the API via `WBAPIFactory.createWBAPI(activity)` and stores it straight into `gWbApi`, then calls `registerApp`. The null check on `gWbApi` is what decides whether to register, so once that field is set, every later call goes directly to the share-type dispatch. If `registerApp` reports an init failure, or the user shares again before `onInitSuccess` fires, the stored instance is used unregistered, and nothing brings the flow back to registration.

I'll build the API in a local `wbApi`, configure logging and register on that, and assign `gWbApi = wbApi` only inside `onInitSuccess`, just before replaying `share`. The replayed call then sees a non-null value and dispatches, and a failure leaves the field null so the next share registers again. One case stays open: two shares made while registration is pending will each create and register an instance. The shared field moves to a holder object so the share activity can read it, and the references to it here and in other files probably need checking. A test should pin down that after an init failure the next share registers again, and that after success the replayed call goes straight to dispatch.